In the compartment picker's price rows, the flexibility tiers are chosen with bare numbers (1, 2, 3) in both the price/label selection and the divider check. That makes the code hard to read and easy to get wrong. It should use named values for the fix, flex and full tiers instead, with no change in behaviour.

Right now the binding code in PickCompartmentAdapter switches on `flexibility` with the literals 3, 1 and 2. Each branch picks a label resource and the matching `compartment.flexibility` price, and any other value is rejected. Further down, the divider flag is 2 only when `item.flexibility == 3`. A comment explains that 1 is fix, 2 is flex and 3 is full, but the reader has to carry that mapping in their head. If anyone changes one of the two places, they can easily fall out of step.

I'll refer to named constants on PickCompartmentAdapterState (FLEXIBILITY_FIX, FLEXIBILITY_FLEX, FLEXIBILITY_FULL) in both spots. That is probably where the flexibility value comes from, and I still need to check that those constants exist with the values 1, 2 and 3. I'm leaving the divider flag numbers 2 and 0 alone, because that is a separate concern. The behaviour must stay the same. A test should confirm that each tier still binds the right label and price, that only the full tier gets divider flag 2, and that an unknown value is still rejected.